On the reviews screen, deleting the last remaining comment leaves the old comment rows on screen, so the user can't tell the delete worked. Also, when a delete fails, the "something went wrong" message shows up styled as a success toast. Both should reflect what actually happened.

The method that receives the reviews list returns early if the activity is gone. Then it builds a new ReviewsAdapter only when the list is non-null and has at least one item. So when the refresh after deleting the last comment brings back an empty list, nothing replaces the adapter and the stale rows stay. The fix is to relax the guard to just a null check, so an empty list produces an empty adapter and clears the RecyclerView. A null list still keeps the old adapter. I prefer this to updating the existing adapter's data, because the code always creates a fresh adapter and I don't want to change that pattern here.

Separately, onDeleteCommentFailed shows R.string.something_wrong through Toasty.success. It should use Toasty.error. The text and duration stay the same.

A test should check that an empty list leaves the RecyclerView with zero items, and that a null list leaves the previous items in place.